The test backend can only run on the fixed seed data. That means tests cannot check behaviour the seed never exercises. Examples are a live channel sitting past the first page of channels, or a day that has scheduled, live and finished matches all at once. Tests need a backend whose store holds the seed plus extra matches and channels that the test supplies. This lets them pin down these regressions in the live tab and the matches tab.

Today the test helper's `Backend` class always builds its own `BackendServer()` on the default seed. It starts that server, sets the `crickytv.baseUrl` property and joins the API client to it. There is no way to put a different store behind it. The other fixes need exactly that. The live tab now gathers channels from every page, and the match feed now lists every status for the selected day. A test for the live tab needs more than 30 channels so that a live one lands on page two. A test for the match feed needs a scheduled and a completed match starting today next to the seed's live ones.

I'll make the server a constructor parameter that defaults to `BackendServer()`, so existing `Backend()` callers keep working. I'll add a companion factory that reads `server/seed.json` through `Store`'s class loader and parses it as JSON. The factory appends the given match and channel objects to the seed's "matches" and "channels" arrays and hands the merged object to a `Store`. The objects must follow seed.json's field shape. Appending rather than replacing keeps the seed's users, sports and live matches, which the tests still rely on. Both lists default to empty. The new tests should pin down that the second-page live channel shows and that today's sections all appear.